On the market tab's goods list, if loading the next page fails once (for example the server answers with a busy error), the list is stuck. Scrolling to the bottom again never asks for that page again, so the remaining goods cannot be reached without reloading the tab. A failed next page should be asked for again on the next scroll to the bottom. The list shown should also stop its loading shimmer and show the error message. Code 1089 should keep its current dialog.

In ShandRecFragment, onBottom only pages when hasMore is true and fragmentType is 0. It clears hasMore and calls requestGoods(++page, false), and only onGoodsLoaded sets hasMore again. When that request fails, page is already one ahead and hasMore stays false, so every later bottom callback does nothing. On top of that, the presenter's errors land in TabSHandFragment1, which just passes them to super.onError. I still need to check whether the child's onError, with its shimmer stop and toast, ever runs in that path. It probably does not.

I'll fix this in two places. TabSHandFragment1.onError will send the failure to the fragment at currentPage once fragments exists, after hideLoading. It keeps super.onError while the tabs are not built yet, and always for code 1089, which owns a dialog. In ShandRecFragment.onError I'll step page back and set hasMore true, but only when hasMore is false and page is greater than 1. That way a failed refresh of page 1 or an error outside a next-page request does not shift paging. I prefer undoing the state on failure over re-arming hasMore before the request, because that would bring back the duplicate bottom callbacks the existing comment guards against. I'll update that comment to name onError too.

The test seeds 21 goods so the first page shows 20. It makes the next call to the goods-list route fail once, with the route putting the normal StartRoutes handler back as it throws. It then keeps scrolling until 21 are listed, and checks that page 2 was requested exactly twice. Setup must register StartRoutes so that handler exists.